The callback that the activity window delegate installs on its decor (for insets, content attach/detach and the action bar's menu presenter) still uses a private set of menu, inset and view-compat helpers, and interfaces with unclear names such as k1_2. The delegate and its sibling callbacks now use the standard androidx appcompat and core types, so this class no longer fits with them. It should implement the standard androidx listener contracts and read the delegate's current fields. What it does must not change: how it handles insets, how it closes and opens menus, and how it dismisses popups on detach.

Right now DecorWindowCallback plays three roles for ActivityWindowDelegate. It receives window insets, and when it rebuilds them it keeps the left, right and bottom system-window insets and uses an adjusted top. It gets content attach and detach notices. On detach it dismisses the popups of the decor content parent. It also handles menu presenter callbacks. The close callback resolves the root menu and finds the panel that matches it. The open callback forwards feature 108 to the window callback, but only when the menu is null, the window has an action bar and the delegate is not destroyed, and it always returns true. All of this goes through local shims: a menu package, viewcompat wrappers, a custom insets builder whose impl has to be cast to InsetsBuilderImpl, and an interface named k1_2 with methods a() and onDetachedFromWindow().

The delegate has already moved on. ActivityWindowDelegate implements MenuBuilder.Callback and holds ViewPropertyAnimatorCompat and androidx ActionMode. The new LifecycleEvent base exposes windowActionBar, and the decor parent lives in actionBarView. So owner.hasActionBar and owner.decorContentParent no longer line up with the fields this class should be reading. PanelMenuPresenterCallback is being converted to MenuPresenter.Callback and FitWindowsViewGroup.OnFitSystemWindowsListener in the same way, and this class should match it.

My plan is to implement OnApplyWindowInsetsListener, ContentFrameLayout.OnAttachListener and MenuPresenter.Callback directly. That means renaming a() to onAttachedFromWindow, onMenuClosed to onCloseMenu and onMenuOpened to onOpenSubMenu. onDetachedFromWindow already matches the attach listener. The insets method probably already has the right signature, and it only needs its imports pointed at androidx.core. For the insets rebuild I'll use WindowInsetsCompat.Builder with setSystemWindowInsets(Insets.of(...)), so the cast to an implementation class goes away. I could keep thin adapters that map the old interfaces onto the new ones, but that keeps two vocabularies alive. The delegate already hands these objects to androidx widgets, so the standard interfaces are the natural fit.

The edge cases need care. The null-menu path of onOpenSubMenu has to stay gated on windowActionBar and on the delegate not being destroyed, and it must still return true in every path. The close path has to keep its root-menu and sub-menu distinction exactly as it is. The insets builder must carry the original insets through and replace only the system-window insets, with the other three edges unchanged. Detach still has to tolerate a null actionBarView.

Beyond this class, I still need to check the call sites that register these callbacks. ContentFrameLayout.setAttachListener, the presenter's setCallback and ViewCompat.setOnApplyWindowInsetsListener should now accept the instances without casts. Any remaining reference to the old method names or the old shim packages also needs a look. A test should check four things. onOpenSubMenu(null) calls onMenuOpened(108, null) only when windowActionBar is set and the delegate is not destroyed, and returns true regardless. A rebuilt inset keeps left, right and bottom and uses the adjusted top. onDetachedFromWindow calls dismissPopups on actionBarView when it is present and does nothing when it is null. onCloseMenu on a sub-menu still resolves through the root menu.